In ConfirmDialog, the field that controls whether the cancel button is visible is named with a leading capital, CancelVisiable. That breaks Java field naming conventions and reads like a type or constant. It should follow normal camelCase like the other fields, with the public accessors working exactly as before.

ConfirmDialog keeps its cancel-button visibility in a private boolean called CancelVisiable, defaulting to true. Every neighbouring field (cancel, title, visiable) is lower camelCase, so this one stands out and is easy to mistake for a class name. The setter also dodges the shadowing question only because the parameter, cancelVisiable, differs from the field in case. Once I rename the field to cancelVisiable, that assignment becomes a self-assignment unless I write this.cancelVisiable = cancelVisiable. Forgetting that is the one real trap here.

I leave isCancelVisiable and setCancelVisiable unchanged, so callers are unaffected. The misspelling "Visiable" stays for now, since fixing it would change the public API. The field is private, but it is probably read elsewhere in the class, perhaps where the cancel button's visibility is applied. Those reads still need a look and must use the new name. A test should check that the default is true and that setCancelVisiable(false) makes isCancelVisiable() return false.